Once a booking request is accepted with "Added Successfully.", the booking screen just closes, and the customer has no way to pay for it. A successful booking should go straight on to payment for the booked price, charged against the customer's entered mobile number.

Right now setMessage in BookingRequest calls finish() only when the message equals "Added Successfully." exactly. Any other message leaves the form open so the user can try again. Nothing after a successful booking leads anywhere, so the booking is stored but never paid for. The payment screen, paymentSummary, reads the amount from the "Price" extra and the customer id from the "Mobile" extra. So in the success branch I start it with the activity's price field and et_mobile's text under exactly those keys, and then finish as before.

I keep the exact-match check so failures still keep the form open, and I need the android.content.Intent import. I should check that price is a String, since paymentSummary reads it with getStringExtra. A test should pin down two things. A success message launches paymentSummary with both extras and closes the screen. Any other message starts nothing.